The share screen is hard to read because it is full of bare numbers whose meaning has to be remembered or looked up. These include the banner's layout size values, the API level that decides how an image is attached to a share intent, and the duration passed to the "not installed" toasts. Anyone touching this screen has to decode these literals first, and mistakes are easy. The code should state its intent through the platform's own named values while behaving exactly as it does today. It should also match the same cleanup happening elsewhere in the app.

Right now the share activity sets up its IronSource banner by adding it to `bannerContainer` at index 0 with `new FrameLayout.LayoutParams(-1, -2)`. Only the comment above it explains that this means full width and wrapped height. In `onClick`, each share branch (Facebook, Instagram, more, Twitter, WhatsApp) builds an `android.intent.action.SEND` intent. Each one picks between a prepared content Uri and `Uri.fromFile(new File(BitmapHolder.text))` by checking `Build.VERSION.SDK_INT >= 24`. When `startActivity` throws, the branches that catch the exception show a toast created with a duration argument of plain `1`.

None of this is wrong at runtime. The problem is that each literal hides a decision. `-1` and `-2` are the `MATCH_PARENT` and `WRAP_CONTENT` sentinels. `24` is the Nougat API level, which is why the content Uri path is taken from there up. `1` is `Toast.LENGTH_LONG`. A reader who doesn't know these values can't tell at a glance whether the banner fills the width, why the version gate sits where it does, or how long the toast stays visible. Lint also tends to flag the bare toast duration.

The fix is to swap each literal for the framework constant it already equals. That means `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT` for the banner params, `Build.VERSION_CODES.N` for every version check, and `Toast.LENGTH_LONG` for every toast. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I'm not pulling the repeated intent-building into a helper, even though five near-identical blocks suggest one. That would be a structural refactor with its own risk, and I want this to be a pure readability pass that can be checked line by line. For the same reason, the extra strings, MIME type and catch blocks stay exactly as they are.

I need to make sure I don't change any comparison direction or bound along the way. The check stays `>=`, so API 24 itself still takes the content Uri path and anything below it still uses the file Uri. The banner still goes in at index 0, so the existing comment about it sitting beneath other children stays accurate. Each toast keeps its message text and still ends with `.show()` followed by `return`. I should also confirm that `Toast` and `Build` are imported, which they already must be, since the class refers to them.

The same literals turn up in other parts of the app, and it makes sense to clean them up together so the codebase reads consistently. Examples are the filter screen's banner `LayoutParams`, the `SDK_INT < 23` permission check that becomes `VERSION_CODES.M`, the sticker overlay's `(-1, -1)` params, and colour ints such as `-16777216` and `-65536` that map to `Color.BLACK` and `Color.RED`. Where a comment existed only to translate a magic number, it can be shortened or dropped once the constant speaks for itself. Comments that explain intent stay.

Since behaviour shouldn't move at all, the most useful check is one that pins down the equivalences the change relies on. A small unit test could assert that `MATCH_PARENT == -1`, `WRAP_CONTENT == -2`, `VERSION_CODES.N == 24` and `LENGTH_LONG == 1`. Beyond that, I'd confirm by hand on a device running API 24 or higher, and ideally on one below, that each share button still attaches the image through the expected Uri. I'd also check that the banner still spans the container's width and that the fallback toast still appears when a target app is missing.